The account and transaction queries return a wrapper whose stream has to be reached through a `.flowable` field. Call sites chain it with single-letter methods (`f`, `b`, `c`) whose meaning is unclear. Writes go through an equally opaque `i.a.b_2.a` helper. This makes the presenters and the data-layer tests hard to read and easy to misuse. The DAO queries should hand back ordinary RxJava streams, and every caller should use the standard, self-describing operators for threading and subscription. Behaviour must stay the same: the same schedulers, callbacks and error handlers.

Today `getAllAccounts`, `getAccountById` and `getAllTransactions` return an object that the tests unwrap with `.flowable` before calling `blockingFirst`. The presenters skip the field and chain `.f(...)`, `.b(...)` and `.c(...)` on the result instead. By their arguments these appear to be the io-scheduler hop, the main-thread hop and a four-argument subscribe with `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The insert, update and delete callables are turned into a completable by `i.a.b_2.a`, with the same unclear `f`/`b`/`c` chain after it. None of these names says what it does, so a reader has to infer threading from the argument types.

I am going to make the query methods return the RxJava stream itself, probably a `Flowable`, given that the tests call `blockingFirst` on it. Callers then use `subscribeOn`, `observeOn` and `subscribe` directly. Write paths will be built with `Completable.fromCallable` around the existing callables. I prefer this over keeping the wrapper and only renaming its methods. A second type that mirrors the library adds nothing, and the `blockingFirst` checks in the tests already reach straight for the inner stream. The subscribe arguments stay exactly as they are: the `EMPTY_ACTION` completion and the `RequestMax.INSTANCE` subscription consumer. That keeps backpressure and request behaviour unchanged. Schedulers stay as they were too: `Schedulers.io()` plus the main thread in most presenters, and the `schedulerProvider` computation/main pair in `TransactionsPresenterImpl`.

This touches every caller. That includes the account edit and list presenters, the transaction, search and edit-transaction presenters, and this test class. Each presenter that now builds a completable needs the `io.reactivex.Completable` import. The `b.x.l_2.a(...)` query path in `TransactionsPresenterImpl` keeps its builder; only its operator chain changes. Other DAO methods and callers beyond these probably need the same treatment, and I still need to check the rest of the project for any leftover `.flowable` or `f`/`b`/`c` usage. In `AccountsPresenterImpl`, `AccountsPresenterImpl.this::loadBalances` can become `this::loadBalances`, since it sits in an ordinary method and not an inner class.

The data-layer tests should pin down that the queries are consumable directly. `blockingFirst` on `getAllAccounts` has to reflect the insert and delete results. `getAccountById` has to return the updated name with the original type and `createdAt`. `getAllTransactions` has to show the balance update, the delete, and the cascade after an account is removed. `accountListEmitsAgainAfterAWrite` should keep proving two things through the standard operator chain on the io and main-thread schedulers. The stream must first emit an empty list, and it must emit again after a write.